The BR52 light page and the shared effect controls below it are hard to read and maintain. Locals carry meaningless names such as value, z, function2, effect2, primary4 and minOf. Some values are computed and never used. There are one-off temporaries for the theme colour and modifiers. I want these composables cleaned up so the names say what each value means: light off or on, the selected state, the pick handlers, and the shown colours and slot. On-screen behaviour, the remember keys and the effect fallback must stay exactly as they are.

Br52LightPage currently works out whether the light is off by comparing lightPageConfig(configState).effect with Br52CustomEffect.OFF_WIRE. It stores the result in value, copies it into z, and passes it to the "关" ModeChip with a remembered callback called function. It also computes configValue and configValue2 and never reads either. The "开" chip repeats the pattern with value2 and function2. lightStandardContent has the same problem throughout. It resolves the effect in two steps, effect and then effect2. Every chip loop pulls MiuixTheme.colorScheme.primary and a Modifier into numbered temporaries. The colour-count loop names its label string primary4, which reads like a colour. The colour editor section shadows the standard library with a local called minOf, and it names the slot index argb1 even though argb holds the actual colour. Nothing here is broken. The names just hide intent and invite mistakes the next time someone edits the page.

My plan is a pure rename and inline. I am not going to restructure anything. The dead configValue locals go. The two-step effect lookup becomes one expression: Br52Effects.byWire(...) ?: Br52Effects.visible.first(). The comment about the fallback for unknown wire codes still applies. I will inline the theme primary and the modifiers straight into the ModeChip calls. These are cheap reads done in the same composition scope, so inlining changes nothing. Modifier.weight(1f) has to stay inside the Row scope, and it does. I considered pulling the repeated chip boilerplate into a helper. I decided against it because each chip builds a different config copy, and this pass should stay reviewable as naming only.

The names follow meaning: lightOff and lightOn with turnOff and turnOn; toggleList for the dropdown button; entry, selected and pick inside the effect list; selected and pickSpeed for the speed row; countLabel, selected and pickCount for colour counts. In the editor, count2 becomes lastSlot, inputColor becomes shownColors, the clamped index becomes shownSlot, and the callbacks become selectSlot and changeColor. Inside changeColor the slot is called slot and the copied list is called colors. Renaming the local minOf also removes the shadowing. After that, the later argb line's call to minOf clearly means the standard function.

Some things have to stay exactly as they are. Every remember key must keep its current set and order: (showState, configState, store) for the on/off and colour callbacks, the entry or index or count key inside the loops, and no key for toggleList and selectSlot. changeColor must still re-read lightPageInt(colorSlotState) and lightPageConfig(configState) when it runs, not capture shownSlot, because it is remembered across compositions. The clamp min(selected, colorCount - 1) must stay in all three places. The list must still be copied with toMutableList before the write. The selected test in the effect list has to keep comparing wire codes, so the fallback entry still shows as selected.

These composables are probably not called from anywhere else by these local names, so nothing else has to change. The local named colors inside changeColor does not clash with the copy parameter label, because named arguments resolve separately from locals.

A test should confirm that rendering is unchanged. With the effect at OFF_WIRE, "关" is selected and "开" is not. An unknown wire code shows the first visible effect's title and marks it selected. The speed and count chips reflect speedIndex and colorCount. With colorCount 1 and a stored slot of 1, editing a colour writes index 0 and leaves the original list unchanged.